The SSO sign-in handler is out of step with the APIs it depends on. Its constructor takes a coroutine-context provider and an auth event sink. The class stores that listener as an event logger, and its base class probably wants an MSL agent instead. It calls getter methods on the user agent where that class now exposes properties. It reads and clears the MSL client through an old value accessor. It hands the SSO store read a continuation type that is not a callback. The handler should build and run against the current user agent, MSL client and SSO store APIs. Sign-in failures should report the status code's own value.

Today SsoSignInHandler takes a CoroutineContextProvider and passes it to BaseSignInHandler. It accepts its listener as an AuthEventSink but assigns it to a field typed EventLogger. It calls userAgent.getCurrentAppLanguage() and userAgent.getUserStore(). In the branch that logs the login status, it reads mslClient.value and clears it with setValue(null as String?). When it builds SignedInFailedWithErrors it takes the name from status.statusCode but the number from status.errorCode. To read the SSO store it wraps the suspended continuation in CountContinuation(cont) and passes that to SsoStoreCallback.

These calls no longer match what surrounds them. Other callers now use userAgent.userStore and userAgent.context as properties, so the getter style here is stale. CountContinuation shows up elsewhere as a login-state value with a FAILED member, which is being replaced by LoginStep. It is probably not something SsoStoreCallback can call back into. The third base-class argument should be the MslDrmAgent, and I still need to confirm that against BaseSignInHandler's constructor. On the MSL client, the current user is what gets logged and reset, so I use currentUser directly and drop the nullable cast.

For the store read I keep the suspendCoroutine that is already there. I pass an inline FindBlock whose onResult resumes the continuation with the blob it gets. A separate named adapter class would add nothing for a single use. For the listener I change the parameter type to EventLogger rather than casting the sink, so the field and the constructor agree. In the error details I take both the name and the numeric value from statusCode. The two then describe the same thing, instead of mixing two different fields.

One edge case is the resume. If readSsoStore ever invoked onResult more than once, the second resume would throw, so I need to check that the store calls back exactly once. A null blob, or a blob with no ssoToken, still has to fall through to the no-token path and not reach signInWithToken. Clearing currentUser to null has to happen only in the branch where it already happens, and nowhere else.

Every place that constructs SsoSignInHandler now has to pass an MslDrmAgent and an EventLogger. Those call sites need a look. A test should cover four things. First, a null store result skips signInWithToken. Second, a returned token reaches signInTask.signIn() and tracks through userAgent.userStore.tracker. Third, the branch that logs the login status leaves mslClient.currentUser null. Fourth, a failure status produces ErrorDetails whose code string equals statusCode.value.